The generated fragment subclasses, such as EstateInfoFragment_, bind their views through a set of view-change classes in a package called `unnamed` (ViewFinder, ViewChangedListener, ViewChangedNotifier). Each fragment calls these classes with different method names for the same operations. We want every generated fragment to bind its views through the AndroidAnnotations view API, which the rest of the project can rely on. Behaviour must not change: views are bound in onViewChanged when the view is created, and setup and loading start from there.

Today EstateInfoFragment_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangedNotifier in viewState. In onCreate it makes that notifier current with setCurrent, registers itself through ViewChangedNotifier.register inside restoreState, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls viewState.inject, which reaches onViewChanged. That method looks up refreshLayout, recyclerView and progressBar through internalFindViewById. The other fragments follow the same sequence but use other method names for it: replaceNotifier, swapNotifier, dispatchViewChanged, attach, registerListener. The `unnamed` abstractions are an ad hoc copy of a library API that the project can use directly.

I am switching to org.androidannotations.api.view: HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewChangedNotifier. In this file the calls become replaceNotifier for swapping the current notifier, registerOnViewChangedListener for registering, and notifyViewChanged for dispatching. A mechanical rename keeps the notifier lifecycle exactly as it is. The alternative would be to drop the notifier and bind views straight in onViewCreated. That would diverge from the other fragments and lose the registration-during-onCreate pattern that subclasses may depend on.

The edge case to keep is ordering. The previous notifier must go back after super.onCreate because the current notifier is static state. Registration must happen while viewState is the current notifier, or notifyViewChanged will find no listener and the fields will stay null. The cast to HasViews in onViewCreated stays, though it is redundant because the class already implements HasViews. SchoolListFragment_, PropertyNewsFragment_, GeneralTrendFragment_ and BookmarkedAgentFragment_ need the same migration. The project also needs the AndroidAnnotations API on its classpath, which I still have to check in the build config. The `unnamed` package can probably be removed once nothing imports it.

A test should create the fragment, drive it through onCreate and onViewCreated, and assert that refreshLayout, recyclerView and progressBar are non-null afterwards, so that onViewChanged is shown to have run for the created view. It should also check that another fragment created afterwards is not registered with this fragment's notifier.